Logging in the app goes through an in-house wrapper with unclear single-letter methods (AppLogger, u7.a_2). This makes call sites hard to read, and which level each call logs at is hard to tell. Logging should use the standard Timber API throughout, so level, tree planting and Crashlytics forwarding are obvious.

Right now App plants CrashlyticsLogTree through AppLogger.g only when the build is not debuggable, and it logs the Facebook debug message with AppLogger.d. Other classes call u7.a_2 methods named d, f and i. The method names say little: f seems to be an info call and i an error-with-throwable call. The tree itself overrides methods named b and i. I'm switching everything to Timber directly. In App that means Timber.plant and Timber.d, with the same non-debuggable condition kept around planting. CrashlyticsLogTree then has to extend Timber.Tree and override e(Throwable, String, Object...) and the protected log method. Its existing rule that drops null or empty messages stays as it is.

The same call has to be made in MyFirebaseMessagingService, HelpCenterLauncher, InAppUpdater and AnalyticsLogger. Each u7 call must map to the Timber level it actually meant. The RemoteConfigManager accessor also changes from INSTANCE to instance, which probably needs a check in that class. A test should confirm that release builds plant exactly one Crashlytics tree and that e(...) with an empty message is still dropped.